The collection type that collectItems and collectItems2 receive is named ChangeEvent2, but it is not an event. It is a set of data changes that met methods and groups add to. Across the met model code, this type should carry a name that says what it actually holds. That would make the collection contract easier to read and to extend.

At present every met component that takes part in data collection overrides collectItems and collectItems2, and both take a ChangeEvent2. PrecipGageGroup's collectItems2 walks its series and collects only gages whose type is PRECIP_ELEMENT and whose dataset is non-null. Its collectItems is a no-op. Other overrides add DataChange entries to the collection, for example DewPointGrid with its label, or they forward it to children. The "2" and the "Event" in the name say nothing about what the type is. Helper methods such as addNameTo, attachTo and registerSeriesItems already describe the argument as a "change set", so DataChangeSet is the natural name.

I am doing a pure rename of the type in hms.model.data. No behaviour changes: the PRECIP_ELEMENT and null-dataset filter stays, and so does the no-op. Because these are @Override methods, every subclass, helper and import has to switch in the same step, including files I am not touching directly, or the compile breaks. No new test is needed. The existing collection tests should still pass and should show the same items collected as before.